Every Robolectric test class in the app repeats the same before/after methods that start the stub server and stop it again. Some classes also disconnect the socket manager first, and others don't. Server setup and teardown should be declared once, so each test class states it in one line and they all get the same teardown.

Right now StartTest, and many test classes like it, call AppDriver.startServer() in an @Before method and LavaServer.stop() in an @After method. A few classes, such as UserFollowTest and PhoneChangeTest, also call CCApplication.getSocketManager().disconnect() before stopping, so teardown differs between classes. I want AppDriver to hand out a JUnit TestRule. Each class then declares a public final @Rule field, and the start and stop logic lives in one place. A rule beats a shared abstract base class because test classes stay free to extend anything, and a rule can guarantee that the stop runs in a finally block.

Since some classes disconnected the socket manager, the rule probably needs to do that too before stopping the server, or those tests may leak a connection. That still needs a check in AppDriver. Every class drops its Before/After imports, and most drop the LavaServer import unless they use it elsewhere. A test should confirm the server is stopped even when the test body throws.